The composable lambda for the prebooking time selection content calls the composer through short, meaningless method names (t, B). This makes the skip logic hard to read and review. It should use the readable Compose runtime names, consistent with the sibling prebooking lambdas.

Right now PrebookingLambda4.invoke decides whether to skip in one place. If the low two bits of $changed equal 2 and composer.t() returns true, it calls composer.B(). Otherwise it runs the traced body. The behaviour is fine, but t and B say nothing about their role. From the context they are the skipping query and the skip-to-group-end call. I want them to read as getSkipping() and skipToGroupEnd() on Composer, which is the vocabulary the neighbouring lambdas are moving to in the same sweep.

I am keeping the condition exactly as it is: the (3 & $changed) != 2 check, the negation, and the branch order all stay. The trace key and the trace message stay untouched too. I am not restructuring this into an early return the way PromoContentLambda is shaped. The other Prebooking lambdas keep the if/else form, so this one should match them. A test only needs to pin down that with $changed low bits equal to 2 and skipping allowed, the body is not invoked and the group is skipped. Otherwise it should render as before.